When a member picks a new avatar from the album and the crop finishes, the Qiniu upload can fail, for example when the upload service cannot be reached. Today the app goes on as if nothing went wrong: it saves an avatar address and may tell the member the save worked. What should happen instead is that a failed upload saves nothing, the old avatar stays, and the member sees "上传图片失败", so the profile never points at an image that was never uploaded.

Right now the Qiniu upload callback in QiniuUpLoadPicture, its `complete(key, info, response)`, goes straight into working out the file type from `tmpFile`'s name and then, probably, saving the new address. It never looks at `info`. A failed upload therefore runs the same path as a good one, which is probably where the wrong save and the success toast come from. The fix is to check `info.isOK()` first. If it is false, show "上传图片失败" and return before any of the save logic runs.

I am putting the check at the top of the callback rather than in the code that saves the address or in the activity. That way the new address is never computed from an upload that did not happen, and the same callback stays the one place that deals with upload results. The edge case is a non-OK `info` that still carries a `response` object. The early return covers that, because it decides on `info` alone.

The album test in ProfileTest currently expects "保存图片成功" and a new `http://img.example/avatar/1/...` address. In the test environment Qiniu cannot be reached, so those expectations now describe the wrong outcome. I am renaming the test to avatarFromAlbumIsCroppedAndAFailedUploadIsNotSaved. It should wait for the failure toast and drain pending answers. Then it should assert three things: the latest toast is still the failure text, `User.avatar` is still "http://img.example/avatar/1.png", and the gateway's member record matches it, so that neither the local value nor the stored one changed. The class comment needs updating too, to say that 020010 runs only after an upload succeeds.